Several Robolectric test classes each define their own copy of the same event recorder, a small class that subscribes to EventBuss and collects posted states. Some also repeat backend-switching setup. This duplication makes the suites harder to maintain and keep consistent. The recorder should be defined once, shared by every test, and used the same way everywhere.

BindingJobsTest declares a nested Events class: a list of Integer states plus a method marked @Subscribe that records getState() from each EventBuss. The logOut test registers an instance on the default EventBus. PlaybackJobsTest has a near-identical nested Posted class. The shared AppTestBase is the natural home for one copy, because both tests extend it. I'm adding a public static Posted there, with a public states list so subclasses in the package can read it. Then BindingJobsTest drops its own class and the ArrayList, List and Subscribe imports. The stray blank import line goes too.

logOut only changes the type it constructs. Registration and assertions on events.states stay as they are, so the recorded behaviour is unchanged, and the states list keeps the same name. The test should still show that logging out posts the expected state. PlaybackJobsTest changes the same way, and AppTestBase gains the EventBuss and Subscribe imports. I could use a generic helper on the base class instead, but a plain shared class keeps the register and unregister calls in each test explicit.